The request DTOs (RegisterDeviceRequest's two subclasses and others) are annotated with an unclear `umt(a = …)` marker imported from `unnamed`. It doesn't tell Moshi anything. Serialization of these models should use Moshi's codegen annotation so JSON adapters are generated and the Kotlin defaults keep working.

Right now RegisterCapabilitiesRequest and RegisterPushNotificationsRequest carry `@umt(a = true)` from `unnamed.umt`. That name is unclear, and it probably does not drive Moshi's code generator. Both classes rely on a Kotlin default: pushServiceProvider falls back to PUSH_SERVICE_PROVIDER when a caller or the JSON omits it. A reflection-free Moshi adapter that honours that default needs `@JsonClass(generateAdapter = true)`. The other models in this sweep use the same mapping. Enums like SessionStatus and StreamingTokenType map `a = false` to `generateAdapter = false`, so I will keep each boolean exactly as it is rather than turning codegen on everywhere.

Beyond the annotation and its import, nothing in the sealed hierarchy changes. Kapt or KSP configuration for moshi-kotlin-codegen still needs a check, and so does any leftover use of `unnamed.umt`. A test should round-trip both subclasses. It should deserialize JSON without pushServiceProvider and expect PUSH_SERVICE_PROVIDER. For RegisterPushNotificationsRequest it should check that deviceToken survives the round trip.